In MyResourcesPane, several layout data calls pass the bare number 4 as the alignment argument. This happens for the updating panel, its container, the label panel and the resource tree. Anyone reading the code has to remember what 4 means in SWT, and it is easy to misread. Where 4 sits next to SWT.CENTER, the two styles look inconsistent. The alignments should use the named SWT constant so the layout intent reads clearly. The panes must look and behave exactly as they do now.

Right now the pane builds its GridData through GridDataBuilder and calls align with the integer literal 4. It does this for updatingPanel and labelPanel in both directions, for the container horizontally only (its vertical argument is already SWT.CENTER), and for resourceTree in both directions. In SWT, 4 is the value of SWT.FILL, which matches the intent: these areas grab extra space and should stretch into it. The literal works, but it hides that meaning, and it invites someone to "fix" it to a different number by mistake. So the cause is readability only, not behaviour.

I will replace each literal 4 passed to align with SWT.FILL and leave every other argument alone. That means the grab flags, SWT.CENTER on the container, and the margins and spacing all stay as they are. I don't want to add a local constant or a builder helper like fill(), because SWT.FILL is already the standard name and SWT is already used throughout this method. Since the constant has the same value, the compiled layout should be identical, so nothing else has to change. Other panes may use the same literal and are probably worth a look, but that is outside this task. A test would at most check that the GridData on these controls still reports SWT.FILL for the horizontal and vertical alignment. A quick visual check that the updating panel and tree still fill the pane is probably enough.